Several screens (biorhythm, Human Design predictions, Human Design reading, portrait chart, predictive cycles) get state objects from this continuation that they do not recognise. The screens and view models expect other state types and read their texts from different view-model flows. The hexagram of the day also gets the wrong name: every lookup is shifted by one, and gate 64 has no name. Compiled callers also reach this continuation through `invokeSuspend(value, continuation)`, which it does not offer. Each branch should emit the state its screen reads, and hexagram names should match their numbers.

The `o` method dispatches on a branch number. Each branch casts `source` to a view model and `target` to a collector, and turns a nullable `UserProfile` into a screen state. Today the branches build states such as `BiorhythmLoaded`, `ForecastLoaded`, `ReadingLoaded`, `ChartLoaded` and `PersonalCyclesLoaded`, and read texts from `texts`, `descriptions` and `arrowTexts` on view models with matching names. The screens now consume different types. The Human Design predictions screen, for example, takes a `PredictionReport` and reads `report.content.dailyGates` keyed by `report.key.gate`. A `ForecastLoaded` never reaches it in a form it can draw, and the other branches have the same mismatch.

The fix keeps each branch's arithmetic as it is and changes only the boundaries. The biorhythm branch emits `BiorhythmNoProfile`, or `BiorhythmReady` built from a `BiorhythmResult`, uses `BiorhythmCycle` for the three cycles, and takes its content from `DatabaseViewModel.actions`. Branch 9 reads `AppViewModel.primaryState` as `HdPredictionsContent` and `secondaryState` as a map. The Human Design reading branch emits `HumanDesignNoProfile.INSTANCE` and `HumanDesignBirthTimeUnknown.INSTANCE`, which keeps the existing split between a missing profile and a missing reading. Its loaded case takes `DesignTables` from `HistoryViewModel.refreshTrigger`. The chart branch builds `InclusionGrid`, `PythagoreanArrows` and `PortraitProfile`, and gets two text maps and a `NumberMeaning` from `firstAction`, `secondAction` and `thirdAction` on `DashboardViewModel`. The letter sums pass `SwitchFunction` where they passed `LetterSelector`. I could add adapters that translate the old states into the new ones. That would leave two parallel sets of types to keep in step, so I change the producer.

The hexagram bug is a real logic error. `hexagramNumber` is `seed % 64 + 1`, so it runs from 1 to 64, but it is passed straight to `zv0.i0` with `Hexagrams.names`. That lookup is probably zero-based, so each number gets the next hexagram's name, and 64 falls off the end. I pass `hexagramNumber - 1`. The number itself stays 1-based in `PredictionKey`, because the screen looks up gates with it.

Several edge cases matter here. The new reads are hard casts. `actions.value as BiorhythmContent`, `refreshTrigger.value as DesignTables` and `primaryState.value as HdPredictionsContent` will throw if the flow still holds null or another value when the profile arrives. Only `secondAction` is cast as nullable `NumberMeaning?`. I need to check what those flows hold before their data is loaded. The arrow loop now iterates `TypeNumberTable.typeNumbers` through an unchecked cast to `Map<ArrowType, Set<Int>>`, and that table really must have that shape. `InclusionGrid` gets a fresh `LinkedHashMap` copy of the digit counts. The copy keeps the iteration order and stops the state from sharing the working map.

Branch 15 switches its source to `LoaderHolder` and emits `PredictiveChart` and `ReadyState2`. It still reads `descriptions`, `secondaryDescriptions` and `texts`, so `LoaderHolder` has to expose those members, and that still needs a look. Separately, I add `invokeSuspend(value)` as a thin forward to `o`, so callers that use that name reach the same dispatch. The screens and view models that define and consume these types are changing alongside this file.

Tests should check three things. A null profile gives the right no-profile object in each branch. A profile without a Human Design reading gives the birth-time-unknown state, not the no-profile one. Seeds that give hexagram numbers 1 and 64 get the first and last entries of `Hexagrams.names`. Arrow tests should cover a date that contains every digit of an arrow, one that contains none, and one that contains some, which must appear in neither list. One more test should confirm that `invokeSuspend` and `o` deliver the same state to the collector.